When the device at the other end closes the network connection, the network reader's read keeps returning 0, meaning "no data", forever. Callers cannot tell a dead line from a quiet one, so they poll indefinitely. Read should report a closed connection as an error (4), while still returning 0 promptly when the line is open but idle.

At present, read sizes its request as the smaller of inputStream.available() and the free space left in the buffer. When nothing is pending, that size is 0, and a zero-length read returns 0 at once without touching the socket. End of stream therefore never surfaces: a closed peer looks exactly like an idle one. The read has to actually attempt at least one byte so the stream can report -1. A plain blocking read would stall callers that expect read to act as a poll. So I ask for at least one byte, still capped by the buffer space, and set a short socket timeout of 10 ms. I catch SocketTimeoutException before the general IOException and return 0 for it, which keeps the idle case at "no data". A full buffer still gives readSize 0 and returns immediately.

The test should open a loopback ServerSocket, connect, and then accept and close on the server side. It should call read repeatedly until the result is nonzero, then assert 4.